In the registration screens, the image result handler in onActivityResult tells camera, album and crop results apart by the bare numbers 1, 2 and 3. Those values must match the codes ImageUtil launches with, and nothing ties them together. I want each case to refer to ImageUtil's own request codes, so the flow cannot break silently if a code changes.

Today this activity's onActivityResult switches on requestCode with literal cases 1, 2 and 3. Case 1 crops the camera photo saved at urlPath plus the stored name. Case 2 crops the album Uri when data is not null. Case 3 uploads the cropped file if it exists. The numbers only work because they happen to match what ImageUtil passes to startActivityForResult. ImageUtil exposes CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE, so the cases should refer to those. I'll keep the odd spelling ALIBUM, because that is the name the constant has. Defining local constants would only copy the numbers a second time, so I won't.

The same literal switch appears in RegisterSecondActivity, RegisterCrowdFirstActivity and RegisterCrowdSecondActivity, so I'll update them together. RegisterCrowdSecondActivity has a comment saying the codes are matched by number, and that comment needs rewording. Behaviour should not change, and a test should confirm that each ImageUtil code still reaches the same branch as before. A cancelled album pick, where data is null, should still start no crop.